While a formula is being edited, an arrow key always inserts a cell reference, even when the caret follows a number or a finished reference, as in "=A1*2". The user can't end the entry that way. An arrow key should commit the formula and move the selection unless a reference can stand at the caret.

Today `commitEdit` checks only `current.C()`, which is probably "editing a formula". If that holds, it builds a reference from the sheet selection and reports that editing continues. So the Up key after "=A1*2" never commits the entry. I want a check of the caret position inside `commitEdit`, next to `current.C()`, so every caller gets the same rule.

A reference may stand at the caret in two cases. The first is when the trimmed text before the caret ends in '=', an operator, '(' or ','. The second is when the caret, with no selection, sits exactly at `current.D`. That field is probably where the last picked reference ends, so repeated arrow presses keep replacing that reference. Trimming lets spaces after an operator still count. If the editor `current.I()` is null, the caret position is taken as 0 and the check fails, so the edit is committed. The test types "=A1*2", presses Up, and expects the entry "=A1*2" in the cell and the active row moved up to 2.